The adapter code still casts the results of view lookups, such as findViewById, getView and findView, to the target view type. These casts are redundant because the lookups infer the type from the assignment, and they clutter the code and trigger lint warnings. Drop them across the adapters, with no change in behaviour.

In MenuFuwuParentAdapter, the child view builder casts the result of findViewById to MyGridView when it assigns toolbarGrid. The group view builder casts its lookup to TextView for holde.tv_item_cate_name. Both lookups probably resolve to a generic method that infers the return type from the target, so the casts add nothing and are flagged as redundant. I'll remove just the casts and leave the surrounding logic alone. That includes the existing quirk of ignoring convertView in the child view, which is outside this cleanup. The same pattern appears with getView and findView in the BaseQuickAdapter-based adapters, such as MineAdapter, MsgDetailAdapter and MyOrderAdapter, and in MenuFuwuChildAdapter, so I'll clean those up together.

Casts that stay, like the (GroupViewHolde) cast on getTag(), are needed because getTag returns Object. The main risk is a field or local whose declared type doesn't match the layout's actual view class. Before, that failed at the cast; now it fails at the inferred assignment, so runtime behaviour is effectively the same. A successful compile plus the existing screens rendering is enough to verify this; there's nothing new to pin with a test.